Building a reconnect candidate from stored bond keys is copied in three places: pairing, the connection manager, and startup reconnect. Each copy looks up the device three separate times, once each for the LTK, EDIV and random value. This should be one consistent lookup that every caller shares, so the three paths cannot drift apart.

In DevicePairingManager, when BLE auth isn't supported, I fetch the LTK, EDIV and rand from GHDeviceDatabaseManager with three getters and build a BluetoothDeviceCandidate with autoConnect true. Each getter does its own find on the address. BtcConnectionManager.getCandidate and the paired-device loop in AbstractGarminHealth do the same thing. So the triple lookup is duplicated, and an unknown device gets a candidate whose three keys are null instead of the plain unbonded constructor. I'm moving this into the database manager as one method that does a single find. It returns the keyed candidate when the row exists, and the address-plus-autoConnect candidate otherwise. I'm keeping autoConnect as a parameter because BtcConnectionManager passes false while the other two pass true.

All three callers switch to the new method. A test should check two things. First, a stored device yields its stored ltk, ediv and rand. Second, an unknown address yields the unbonded candidate with the requested autoConnect value.